The schedule section's restart holder still depends directly on Compose runtime/UI classes and Kotlin's function interfaces. We want it, like the other restart holders it moves with, to compile against the project's own equivalents so the package no longer needs those external libraries. The replayed call must behave exactly as now: same arguments, same order, same changed-flag value.

ScheduleContent stores every render argument and, when invoked, recomputes the composer's changed bits from the fixed constant 1207959553 through RecomposeScopeImplKt.updateChangedFlags, then passes the stored values to SectionRenderers.render in constructor order, leaving out the unstored flags. Its types come from androidx.compose (Modifier, Composer, RecomposeScopeImplKt) and from kotlin.jvm.functions and kotlin.Unit. I'm moving it onto the in-package replacements the neighbouring holders (DelegatingAction, SliderInvoker, SurfaceInvoker) are switching to. The class will implement ComposableFunction instead of Function2. The icon field and constructor parameter become Supplier instead of Function0, and the callbacks field and parameter become Modifier2 instead of Modifier. The flag update goes through ChangedFlags. Swapping the types only, rather than wrapping the old ones in adapters, keeps the field list and render call unchanged.

Once the imports go, Function1, Composer and Unit have to resolve inside the package. That probably holds, but I still need to check it. The helper is called updateChanged here, while the sibling files call update and updateChangedFlags. Each call has to match a method that ChangedFlags really declares, so I need to look at that class. SectionRenderers.render's signature must also accept Supplier and Modifier2 in these positions. A test should build a ScheduleContent, invoke it, and check that render gets the stored arguments in order, with the same changed value the old helper produced for that constant.